The once-a-second playback position refresh in the radio player screen can be started more than once. It also keeps running after the screen stops. The result is duplicate tick loops and wasted work while the activity is not visible. Only one refresh loop should run at a time, and it should halt when the screen stops.

Today, when the service reports playing and currentTimeView exists, the code posts progressUpdater with a 1000 ms delay. The comment says progressUpdater re-posts itself every second while playing and ends only when isPlaying becomes false. Nothing clears an earlier post first. If this path runs again while a loop is still live, a second chain starts and the view updates twice per second, and more with each extra run. The stop path unregisters playlistReceiver and nulls the cached views, but it leaves pending callbacks alone. So the loop keeps ticking against a stopped activity until playback ends.

I'll call currentTimeView.removeCallbacks(progressUpdater) right before the postDelayed. That makes each start idempotent, which is simpler than adding a running flag. I'll also call it in the stop path before titleView and the other cached views are nulled, since a null view could not cancel anything. Sibling activities share this pattern and need the same fix. A test should check that two starts leave one pending callback and that none remains after stop.